On the home screen, the "This Week", "This Month" and "This Year" date filters are not tested; only "Today" and "None" are. These ranges are meant to run to the end of their last day. Today "This Week" drops events on Saturday that start later than the current clock time. "This Month" and "This Year" compute their last day from calendar maximums instead of the real length of the current month or year. The app now closes each range at the end of its last day. The filter test should prove that each entry lists exactly the events it should.

The j10FilterByDate test opens the home screen and picks "Today". It asserts the filter label and the no-data view, then goes back to "None". Nothing checks the other three entries. That gap let their range bugs stand. The week end kept the current time of day on Saturday. The month end used getMaximum for DAY_OF_MONTH, and the year end used getMaximum for DAY_OF_YEAR. Both are fixed ceilings rather than the actual maximum for the current month or year. Now that FragmentHome closes each range at 23:59:59 of the real last day, I want the test to state that rule outright.

I need the expected names from the unfiltered list, so I compute them before any filter runs. Once a filter is picked the adapter holds only what it passed. A startingBy helper walks the adapter and skips anything that is not a ResuiltInfoItem. For each item it reads the start in milliseconds, taking the festival's start_date_mili or the event's start_time_mili depending on isFastival. It keeps items that start after now and whose start, formatted with a pattern, is not later than the last day formatted the same way. With "yyyyMMdd", "yyyyMM" and "yyyy" these fixed-width strings compare correctly as text. That makes "up to the end of that day, month or year" exact without building a 23:59:59 timestamp in the test. If I built that timestamp, I would only be mirroring the code under test. The lower bound is strictly after now, matching the app's own note that items earlier than now are left out.

For the week I move a Calendar forward by SATURDAY minus the current DAY_OF_WEEK, which is zero on a Saturday. For month and year, the current date is enough, since the pattern drops the finer fields. A filterBy helper clicks trFilterByDate, picks the menu entry and settles. It returns an empty list when linLayNoDataFoundHome shows, and otherwise the listed names. I then compare the results with assertEquals, with a screenshot after the week and month results.

There are edge cases. Comparing lists also compares order, so I am assuming the filters keep the adapter's order. That probably holds, but I should check the filterArray methods. The empty-list branch relies on List.of, which needs a Java level the test build probably already has, since it uses lambdas. A run that straddles midnight could disagree, but that is unlikely.

What this test pins down is concrete. Events late on this Saturday appear under "This Week". Events on the last day of a short month appear under "This Month". Year-end events appear under "This Year". Nothing already past appears at all.